The comment parsers use vague local names such as jObj2 and jArry. jArry actually holds a JSON object, not an array. This makes the code misleading to read and maintain. The variables should get names that match the JSON nodes they hold, with parsing behavior unchanged.

In NewsCommentsParser, the object under ROOT is held in jObj2. The object under COMMENTS is held in jArry, even though it comes from optJSONObject and is not an array. The real array is read from it under COMMENT. Anyone reading the loop has to keep in mind that jArry is not the array. NewsCommentCountParser uses the same jObj2 name for the "root" object. I'm renaming jObj2 to commentRoot in both parsers and jArry to comments in NewsCommentsParser so the names read consistently across the comment-related code.

This is purely a rename. The opt* calls, the null checks on the root and comments objects, and the guard that treats a missing jsonArray as length zero all stay as they are. I'm not restructuring anything or pulling the root lookup into a shared helper. A rename keeps the change trivially reviewable. Existing parser tests, if any, should still pass unchanged. One worth having checks that a payload with no "comments" object yields an empty list.